Resizing a watermark by dragging its corner handle behaves wrongly, especially when the watermark is rotated. The horizontal growth follows the wrong component of the drag, so the box stretches unpredictably instead of tracking the finger. A resize can also push the box past the right or bottom edge of its container without being stopped. Dragging should scale the box consistently in its rotated frame and never let it spill outside the parent.

In the resize branch of the touch handler, the drag delta is split into lengthX and lengthY_n using the drag distance and the angle (degrees minus the view's rotation). Both projections currently use sine, so the x component is really the perpendicular one. Worse, lengthY_n takes its magnitude from lengthX and lengthY1, where it should use the raw drag lengthX1 and lengthY1. That feeds an already-projected value back into the hypotenuse. The fix is to use cosine for the x projection and to give both projections the same hypotenuse, built from lengthX1 and lengthY1. That is an ordinary polar split and is what the centre-growth arithmetic below expects: size grows by twice the offset, and the margin shifts back by it.

The bounds check only rejects negative margins. A margin can stay non-negative while leftMargin plus width exceeds the parent's width, and the same holds for top plus height. I'll add those two comparisons against the parent's getWidth and getHeight, casting getParent to RelativeLayout as the code already assumes elsewhere. That cast probably needs a check against the actual parent type. Any violation keeps the existing behaviour of restoring l, r, t and the other saved values for this event. A test should pin down three things: a drag at zero rotation grows the width by exactly twice the horizontal delta, a rotated drag splits correctly into cos and sin parts, and a resize that would reach past the right or bottom edge leaves the layout unchanged.